On the goods purchase form, typing a quantity larger than the stock left for an item should not leave the order or the displayed payment price based on the over-large number. The form should order only what is left and show the price for that quantity. A test should pin this down.

The pickup tests exercise the goods buy form (MineGoodsBuyActivity) but none covers a quantity above the remaining stock. I want a test that looks up goods 203's residue count through Api.getDefault().getGoodsDetail, types that count plus 100 into the num field inside the add_sub control, and then checks pay_price. Reading the stock at run time, not hardcoding it, keeps the test valid however many units other tests in the class have already consumed. The expected text is "￥" followed by 39.90 times the remaining count, built with BigDecimal.multiply, whose scale keeps two decimals. That matches how the form probably formats the price, though I still need to confirm the exact format.

If the form does not yet clamp the typed value to the residue count, or if it recomputes the price from the raw input, the handling of the add/sub widget and the price calculation need a look and may have to change with this test. Sibling tests for the tree buy limit and wallet input cover similar bounds on other screens.